The AdMob presenters no longer line up with the banner contract and shared helpers they depend on. They call a size-resolution helper and a static presenter-start hook that no longer match, so the AdMob module does not build. The presenters need to resolve banner sizes and begin their lifecycle in the agreed way so banners and interstitials load and display again.

Right now AdMobPresenter.start() calls BannerContract.BannerPresenter.startPresenter(this). After that it checks provider availability and calls adMobView.setPresenter(this). The current BannerContract interface has no such static hook. BannerPresenter now extends BasePresenter, so the base start behaviour belongs in super.start(). Calling that also keeps the ordering comment true: the base setup runs first, then the availability check, and setPresenter still comes last. AdMobInterstitialPresenter gets the same swap so both presenters start the same way.

The banner-ready path and the presented-state path both pass AdSizeResolver.resolveSize(zone, bannerType) to onAdViewReadyToDisplay. I am renaming both calls to resolveAdSize so they match the resolver as it is now spelled. I am not adding a local wrapper. Other files also move to getBannerView(), getBannerType() and setPresenter() on the view, adMobView as the constructor name, and adUnitId in the init parameters, so this presenter has to agree with them.

A test should check that start() runs the base start before the availability check and before setPresenter. It should also check that both display paths hand the resolved size to the callback.